Super team data only gets its tables created lazily: the first access through SuperTeamDao after the database changes runs "CREATE TABLE IF NOT EXISTS" and caches the database instance. That puts schema setup inside the data-access path, in a synchronized check on every call. The super team tables should exist with the rest of the schema from the moment a database is created.

Right now the database helper's creation path in DatabaseManager builds avchat, msghistory and lstmsg. super_team and super_tuser come into being only when SuperTeamDao.db() sees a database instance different from its cached `checked` field. Then it issues the two CREATE TABLE IF NOT EXISTS statements and remembers the instance. Every DAO call passes through that synchronized method. I want both tables created alongside the others, with the same columns and the same composite primary key on super_tuser (tid, account). Then db() can simply return DatabaseManager.getInstance().getDatabase() and drop the cache.

The catch is existing installs. A database created before this only gets the tables lazily, or never has them, so the creation code alone won't reach it. The upgrade handler and the schema version probably need a look so those users get the tables too. While in the DAO, I'm folding the duplicated ContentValues building in saveMembers and removeMember into one saveMember helper that takes the valid flag. removeMember takes tid and account from the queried member, which should match its arguments. A test should open a fresh database and check that the super team tables exist and that saving then removing a member leaves valid set to "0".